The video editing activities still use placeholder parameter names in their listener callbacks, such as `i` and `i1`. They also sometimes spell out `android.media.MediaPlayer` in full even though `MediaPlayer` is already written short elsewhere in the same file. This makes the callbacks harder to read. The callbacks should be cleaned up to use meaningful parameter names and consistent type references, with no change in behavior.

In SubtitleActivity, the `onPrepared` and `onSeekComplete` overrides declare their parameter as `android.media.MediaPlayer`. The surrounding anonymous classes are already written as `MediaPlayer.OnPreparedListener` and `MediaPlayer.OnSeekCompleteListener`. The dialog's negative-button `onClick` takes an `int i` that says nothing about what it holds. VideoRotateActivity has the same kind of thing: `onBufferingUpdate(..., int i)` and the surface texture callbacks with `int i, int i1`.

I'll rename these to the names the framework documents: `which`, `percent`, `width` and `height`. I'll also use the short `MediaPlayer` name in the overrides. Bodies stay untouched, and `mp` is still what `setLooping` works with. Using the short name assumes `MediaPlayer` already resolves to `android.media.MediaPlayer` in this file, which I should still confirm with the imports. If some other `MediaPlayer` were imported, the override would stop matching. Java doesn't care about parameter names, so nothing new needs a test. A clean compile is enough to show that every signature still overrides its interface method.